The browser, DApp and WalletConnect instrumented tests interfere with later tests. Their teardown leaves the wallet ids they stored pointing at a wallet that no longer exists, and it stops the backend while screens may still be closing. The browser send-transaction test also never checks the fee a DApp is charged, so that value is unpinned.

Today stop() in BrowserActivityTest finishes every opened activity and then stops the backend right away. The finishing activities may still be doing work, so I probably want AppLauncher.settle(200) between the two. The test also leaves its wallet ids stored, and once its wallet is deleted those ids name a wallet that does not exist. A later test would start against that. So after backend.stop() I call AppLauncher.noWallet() and comment why. DAppFragmentTest and WalletConnectActivityTest have the same teardown shape, with WCClient.killSession() first in the latter, so they get the same two calls. Cleaning up in teardown keeps the fix with the test that makes the mess, instead of making every other test defend itself.

In the send-transaction test I also assert the fee the DApp pays, "0.0000504". That is the 21000 gas estimate plus a fifth, at the 2 Gwei average price a DApp gets when it sets no time limit. This pins down both the margin and the price choice.